The icon buttons in the settings screens give screen readers and UI tests nothing to go on. The voice row's speaker and download buttons, the profile row's delete button, the icon buttons of the actions rows and the generic icon action row all draw their icons with no content description. A voice's download button or a profile's delete button cannot be found or announced by name. Each icon should be described by its icon name so tests can tap it and accessibility tools can read it. The icon action row should also show no button when there is no action to run.

Right now every non-help icon inside an IconButton in this file is built with `Icon(MaterialIcons.get(name), null)`. The rows affected are `iconActionRow`, the sound and download buttons in `voiceRow`, the delete button in `profileRow`, and the non-help icons in `actionsRow`. A null description means the semantics tree has no label on these buttons. The tests are moving from dispatching store actions to driving the UI through `AppUi`, for example `tapIcon("Filled.Download", "VVM0_STYLE0")` in the VOICEVOX download test. Those tests need a label to find the right button, and a screen reader needs one too. Also, `iconActionRow` always composes the IconButton, even when `onClick` is null. That gives a dead button that a test could find but tapping would do nothing useful. The files test now expects files that may not be deleted to have no delete button at all, so this matters.

The simplest label that costs nothing new is the icon name each call site already has, such as "Filled.Download" or "Filled.Delete". I could add a separate description parameter or localized strings. But that would touch every caller and every test lookup, and the name is already unique per icon kind. The row's own text is what tells apart one row's button from another's. So I pass the name as the description everywhere. In `actionsRow`, the "help" case keeps going through `settingIcon(IconType.HELP)`, and I leave it as is. I'll add a short comment there saying the name is the description. In `iconActionRow` I wrap the IconButton in a null check on `onClick`, matching how `voiceRow` and `actionsRow` already skip null handlers.

Callers that pass null to `iconActionRow` will now get a plain text row. That is what the files screen wants for undeletable entries. I should check whether any caller relied on an always-present button. Tests should pin down three things: tapping the download icon for a named voice starts the download, undeletable files show no "Filled.Delete" icon, and deleting another model removes it from the list.